FileUriLoader, which loads a file from a Uri through DocumentSource, uses the opaque types aeeg and CoroutineContext2 for its stream result and its dispatcher context. Readers cannot tell what these stand for, and they do not line up with the standard Kotlin coroutine types. The loader should take a standard coroutine context and return a standard coroutine flow, matching the other request use cases.

Today FileUriLoader's constructor takes a CoroutineContext2, stores it in a field, and passes it to the BaseRequestUseCase superclass. Its private load method checks the Uri for null and returns documentSource.loadFile(uri), typed as aeeg of KeyValueMap<ScamDetectionTask, ServiceError5>. The overridden execute casts its parameter to Uri and delegates to load. Neither aeeg nor CoroutineContext2 says what it is. In practice they are the coroutines Flow and CoroutineContext, so I am switching to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow, and dropping the import of app.ui.aeeg.

The sibling loaders (UploadResultLoader, UploadRequestLoader, ValidatedUploadLoader) and the flow-based handlers get the same rename, and the loaders also swap admg for kotlin.Unit. That keeps the overridden execute and read methods consistent across all of them. BaseRequestUseCase's constructor and abstract execute signature, and DocumentSource.loadFile's return type, probably have to move to the same types too, and that still needs a check. Behaviour does not change: the same null check, the same Uri cast, and the same delegation. A test should confirm that execute with a Uri returns exactly the flow from loadFile, and that a non-Uri argument still fails the cast.